The wishlist's available-size model goes by inconsistent names. The view model exposes sizes typed as AvailableSize2, while WishlistFragment casts them to AvailableSizes. Both should refer to one clearly named size type, AvailableSize, so the size selector's types agree and the code reads plainly.

Right now WishlistViewModel.selectedItemSizes is declared as List<AvailableSize2>? and reads the clicked item's availableSize. WishlistFragment.showSizeSelector casts that value to ArrayList<AvailableSizes>, which is a different class name. The model's toString also prints "AvailableSizes(...)" even though the class is AvailableSize2. I'm settling on the single name AvailableSize. I'm renaming the model class, its CREATOR and the AvailableSizeCreator generics, and the newArray return type, and fixing the toString label. I'm not adding a typealias, because that would only keep the odd names around.

Other things have to follow the rename. The imports in the view model and the fragment need updating, and the fragment's cast now names the renamed class. The cast can still throw ClassCastException if the list is not an ArrayList, as its comment says, and I'm leaving that as is. Whatever type WishlistItem.availableSize declares probably needs checking too. The Parcel read order in createFromParcel doesn't change. A round-trip parcel test of AvailableSize is worth having to pin that down.